Two problems on the notification list screen. First, shares made from the list are often not recorded: the share count only updates when the system share chooser reports success, and the chooser usually reports nothing useful even when the user did share. Any return from the share chooser should record the share. Second, after the fragment's view is torn down and rebuilt (for example when returning from the back stack), the list's live-data observers can fire against a dead view or be registered more than once. Observers should follow the view's lifetime.

Right now every observer in observeViewModel, observeLoadState, observeErrorState and observeShareStatus is registered with the fragment itself as the lifecycle owner. A fragment outlives its view when it sits on the back stack, so these subscriptions stay alive after onDestroyView. If these methods run each time the view is created, which I still need to confirm, every rebuild adds another set of observers, and callbacks like onNotificationsLoaded or onLoadStateChanged can touch views that no longer exist. Switching all of them to getViewLifecycleOwner() ties each subscription to the current view and drops it when the view goes away. That also means they must be called after the view exists, so I need to check they are not called from onCreate. The static handlers checkStatusMessage and checkStatusEvent don't touch the view, but I'll move them too so the ownership is the same everywhere.

The share problem is in onActivityResult. Everything is gated on resultCode == Activity.RESULT_OK, and the chooser started with request code 5 probably comes back without RESULT_OK even after a real share. So the share path in the switch almost never runs. I don't want to drop the RESULT_OK check for every request. Case 2, for example, replaces a row only when the details screen reports success. So the check becomes RESULT_OK or requestCode 5. Only the share flow skips the result check.

One consequence is that backing out of the chooser without picking an app also counts as a share. The chooser gives no reliable signal to tell the two apart, so this is accepted. The comment above startActivityForResult still says the share is recorded only on RESULT_OK, so it needs rewording to match.

Tests should check three things. Request code 5 with RESULT_CANCELED still records the share. Request code 2 with RESULT_CANCELED does nothing. After destroying and recreating the view, one load-state or notification emission reaches the handler only once.